An idle order slid by a target offset never reaches its target. It eases in whole-pixel steps and stops up to nine units short, and the movement looks jerky. It should glide smoothly and settle on the target offset itself.

Each update, Order moves displayOffset a tenth of the way toward targetOffset with Utility.lerp, then casts the result to int because the field is an int. The cast truncates toward zero. Once the remaining gap drops below 10, the step is less than one unit. When the offset is moving away from zero, truncation throws that step away. For example, at 95 heading to 100 the lerp gives 95.5, which becomes 95, so the card stalls. Before that, it moves in uneven integer jumps (0, 10, 19, 27). Rounding instead of truncating would still stall within half a step and keep the stepping, so I'd rather make displayOffset a float like targetOffset and drop the cast.

The sequence then becomes 0, 10, 19, 27.1 and converges on the target. I need to look over any other readers of displayOffset that expect an int. The IDLE branch adds it to anchorPoint.x for position.x, so that sum must not be narrowed back to int. A test should check that after enough updates the offset sits within a small epsilon of targetOffset, in both directions.